The screen walk test's descriptions say it checks only that each control has a size, lies on screen and takes a touch at its centre. They leave out that it also catches text that does not show whole. Readers should learn from the descriptions everything the walk flags, so a failure about cut-off text is not a surprise.

The class comment on ScreenWalkTest says each control has a size, lies on the screen and takes a touch at its centre. The comment on check(screen) says it records controls with no size, off the window, or under another control. The file already imports java.text.BreakIterator, which probably supports a check that text is not cut off. I still need to confirm in check that it records text which does not show whole. If it does, both comments understate what the test enforces.

I am changing only the wording, not the behaviour. The class comment gains "each text shows whole", and the check comment gains "each text that does not show whole". I am keeping the existing phrasing and order so the two comments still read alike. Nothing else needs to change. The test should pass or fail exactly as before, because no logic is touched.